On the coupon input screen, a message or error raised right after submitting a coupon is sometimes lost: it arrives while the submit progress dialog is still up, so the user never sees it. It should appear once that dialog has gone.

InputCouponActivity_ already posts dismissDialog through UiThreadExecutor.runTask with a 0L delay, and handleApiError is posted too. But showMessage and showErrorMessage inherited from CouponCombineActivity run immediately. A message raised in the same turn as the dismissal therefore runs before the queued dismissDialog, while the submit dialog still shows, and it is dropped. MemberRenewalActivity_ probably has the same ordering problem and avoids it by posting its messages, and LoginActivity_ posts its message methods the same way. So I am overriding both methods here to post to the UI thread with the same empty id and 0L delay, then calling the super implementation.

I am not adding a new dialog-aware path in the base class. Posting in the same queue as dismissDialog keeps the order: dismissal first, message second. A test should submit a coupon that fails and check that the dialog text, after settling the main looper, holds the error message.